The EventBus event classes have misleading names. The event posted on logout is called CancelEvent, and MyAccountActivity finishes itself on RefreshEvent and LoginEvent after a password or phone change. Anyone reading a subscriber can't tell what it reacts to. The events should be named for what they announce.

Today MyAccountActivity.logout removes the stored account, resets the tokenId, clears MyApp.user and then posts a CancelEvent. MineFragment subscribes to that event to zero the count on its forecast item. MainActivity also subscribes to it, with an empty onEventClear. "Cancel" says nothing about logout, so I'm renaming the class to LogoutEvent. I'll move the file within the event package and update every importer and subscriber signature, including MainActivity's empty handler. EventBus dispatches by parameter type, so a subscriber left on the old type would compile only if the class still existed. That means the old name has to disappear entirely rather than linger as an alias.

The same confusion exists in MyAccountActivity, where RefreshEvent and LoginEvent mean "password changed" and "phone changed". I'm renaming those to PasswordChangedEvent and PhoneChangedEvent. Whoever posts those events, probably the password and phone editing screens, must switch types too, or this screen will stop closing. RefreshEvent and LoginEvent may have other posters or subscribers that still need a look before renaming. A test should check that logging out still clears MineFragment's count and that each account change still finishes MyAccountActivity.